MainActivity refers to its layouts, drawables and colors by bare integer IDs, and it passes plain numbers where Android defines named constants (the preferences mode, the toast length). Nobody can tell which layout or image a call uses without looking the number up. The numbers also stop matching as soon as the resources are regenerated, which can crash the app or quietly show the wrong picture. I want every such reference to use its symbolic name so the screen looks and behaves exactly as it does now, and so it keeps working after resources change. The lint warning that is being silenced should also go away.

Today MainActivity passes numeric literals to setContentView, setBackgroundResource, getColor and LayoutInflater.inflate. The main layout, the rate dialog layout, the custom toast layout, the status bar color, the usage text color and the on/off images for the service, toast and limit toggles are all chosen by numbers such as 2131492893 or 2131231210. Yet the same file already uses R.id for its findViewById calls, so the R class is in scope. Only these resource types were left as raw integers.

The problem is that these values are assigned at build time. Adding, removing or renaming any resource can shift them. When that happens, a literal ID either throws a resource-not-found error or, worse, points to some other resource of the same type, and the toggle then shows the wrong graphic. Symbolic references move with the resources, and they also tell the reader what is meant. When I read setBackgroundResource(R.drawable.service_on) inside the isChecked branch, it explains itself.

I also want to clean up two magic numbers. getSharedPreferences("mypref", 0) becomes MODE_PRIVATE, which has the same value. The rate dialog's Toast.makeText call passes 1, and a comment apologizes by saying "1 is Toast.LENGTH_LONG". Lint flags that as the wrong constant, so the onClick carries @SuppressLint("WrongConstant"). Once I pass Toast.LENGTH_LONG, the suppression has no purpose. I can drop it along with the android.annotation.SuppressLint import, which nothing else in the file appears to use. I could keep the annotation "just in case", but that hides real warnings later. It is better to fix the cause.

The one thing that matters here is that each replacement maps to exactly the resource the number referred to. I have to get that mapping from the current generated R class, not guess it from context. 2131231209 and 2131231210 must be service_off and service_on. 2131231213 and 2131231214 are used by the toast toggle, and 2131230920 and 2131230921 by the limit toggle. 2131099741 and 2131099820 are the status bar and usage text colors. 2131492893, 2131492920 and 2131492958 are the activity, rate dialog and custom toast layouts. I will keep every call site pointing at the same resource it uses now, even in branches where the pairing looks odd, so that this work changes no behavior. Any behavioral fix belongs in its own change.

The same cleanup applies elsewhere. DataHistoryActivity's setContentView needs its layout name. NotificationClass passes 0 for the preferences mode, 2 for notification priority, 17 for toast gravity and 0 for toast duration. Those become Context.MODE_PRIVATE, NotificationCompat.PRIORITY_MAX, Gravity.CENTER (with the import) and Toast.LENGTH_SHORT. Its GB divisor written as 1.07374182E9f becomes 1073741824.0f, which is probably the same float value, just written so a reader can see it is 1024 cubed. After that, I should search the project for any other literal resource IDs that remain.

A test should cover the visible result. The activity should inflate without error. The service toggle should show the off image initially and the on image when the "switch" preference is true. The limit toggle should show its on image when "alarm" is set. The usage text and status bar should use the expected colors. The rate dialog and the custom toast should inflate with their views found. The "no Google Play" toast should still be long. A build with lint enabled should raise no WrongConstant warning for that call.